In ShowCertActivity, the intent extra constant is named STAMP_URL. The extra actually carries Base64 text of the stamp image, not a URL, so the name misleads anyone passing or reading it. The constant should get a name that matches its content. The key string callers send must not change, so senders and the screen keep working.

The screen reads its extra twice under STAMP_URL. The first read checks for an empty value, which hides iv_cert and shows a toast. The second read Base64-decodes the value and passes the bytes to BitmapFactory.decodeByteArray. A comment already warns that the key is not a URL, and that gap between name and content is what I want to fix. I'll rename the constant to STAMP_PIC, which matches the stampPic name used for this Base64 data elsewhere, probably in SignManagerActivity. Its value stays "stamp_url". Changing the value too would break any caller or saved intent that builds the key by hand.

This is part of a wider cleanup that replaces literals and vague names with meaningful ones. Every caller that puts the extra by constant name has to switch to ShowCertActivity.STAMP_PIC, so I need to look for those. Behaviour should not change. A test should check that an extra under "stamp_url" still reaches the decode path, and that an empty value still hides the image.